Two link-handling bugs in the talks page WebView need fixing. When a Facebook sharer link carries other parameters before `u=`, the shared text comes out wrong. When a market link is tapped and no store app is installed, the fallback Play Store web page gets replaced by the market URL. Sharing should send the real article address, and the store page should stay on screen.

In `shouldOverrideUrlLoading`, the market branch catches `ActivityNotFoundException` and explicitly loads the Play Store web URL, built from the host and query. It then returns false. That tells the WebView to go on loading the original market URL itself, so it can override the page just loaded. The existing comment claims the opposite. Returning true marks the URL as handled and keeps the fallback page in view, so I'll fix the comment too.

The sharer branch uses `lastIndexOf("/sharer/sharer.php?u=")` and takes what follows. When `u` is not the first parameter, the index is -1 and `substring(20)` returns a piece of the raw URL. I'll keep the old path when the marker matches and otherwise take `Uri.parse(url).getQueryParameter("u")`, which also decodes the value. A test should share a link with `display=popup&u=` plus an encoded article URL and check that EXTRA_TEXT is the plain article. It should also check that, with no store app, the market URL returns true and the last loaded URL is the Play page.